Many screens check service results against raw error codes, 501 for a network failure and -101 for an expired session, each typed out by hand. The magic numbers are hard to read and can drift apart. Every screen should refer to these codes by their shared named meaning instead.

In LogoActivity's version-check callback, the result is compared against the literals 501 and -101 to choose between the network-error toast and the session-expired message. The same literals are repeated in the friend, vehicle and setting screens. Nothing in the code says what the numbers mean, except for some scattered comments. If a code ever changes, every copy has to be found by searching for a number. The fix is to compare against NIBusinessConstant.NET_ERROR and NIBusinessConstant.NAVINFO_TOKENID_INVALID and to import that class from base.exception.

BusinessConstant is already imported here, but it sits in a different package from the error-code class. I use the existing exception constants rather than adding new ones to it. Before I rely on them, I still need to confirm that those constants really hold 501 and -101. That check has to pass before this is purely a rename. The -1 checks elsewhere stay literal. Behaviour should not change: a test should show that a 501 result still gives the network toast and a -101 result still gives the session message.